Tests that open the signed-in profile tab each have to stub the custom-tabs browser service themselves before the profile screen appears. ProfileRowsTest declares the custom-tabs action unbindable, and other tests register a fake Chrome binder. This setup is duplicated and easy to forget. The profile tests should open the profile tab with no per-test custom-tabs setup at all.

Right now ProfileRowsTest calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION before building MainActivity. It does this so the profile's custom-tabs warm-up doesn't break the run. StandInTest.tapProfileRow and ReferFriendTest take a different route: they register a bare Binder for a Chrome component so that leaving the tab can unbind it by name. So the tests handle one piece of app behaviour in two ways.

I'm taking the custom-tabs stubbing out of all three tests together. What replaces it lives outside these lines. Probably the warm-up no longer reaches Robolectric's bind path in tests, or it is handled in one shared place, and that still needs checking. Once the stubbing is gone, the imports for CustomTabsService, ComponentName and Binder are dead and should go, and so are RuntimeEnvironment and Intent wherever nothing else uses them. I'll keep any import that other code in these files still uses; shadowOf, for example, may still be needed elsewhere. The tests should show that switching to action_tab_profile, tapping rows and navigating away all work with no binding setup, and that no bind or unbind error surfaces when the tab is left.